The rich-text block API names its focus method `requestFocus2`. The trailing "2" is unclear and reads like a leftover. Callers should be able to call `requestFocus()` on a block, matching the usual Android naming. Focus behaviour must stay exactly the same.

Right now the `RichViewGroup` interface declares `requestFocus2()`. `AbstractRichViewGroup` implements it as a final method that fetches `getView()` and acts on it only when it is non-null. It is called in three places. One is this class's `replaceWith`, on the new group after the old view is swapped out at the same index. The other two are in `RichTextComposer`, where it runs when a group is inserted and when a restored instance was focused. I am renaming it to `requestFocus()` in the interface, the abstract class and every call site together, with no change in logic. I am not keeping the old name as an alias, because that would keep the confusing name alive for what is an internal API.

One risk needs checking. Any implementer that is itself an Android `View` would clash with `View.requestFocus()`, which returns boolean, since ours returns void and is final. `AbstractRichViewGroup` wraps a view through `getView()`, so it is probably not a `View`, but I should look at every implementer. A test should confirm that `replaceWith` and composer insertion still leave the new block focused with the cursor where it was before.